The view lookup in the permission dialog's view setup holds each found view in a local with a generic name like button, button1, view1 through view7. Reading the chain of nested checks, you can't tell which local is the overlay button, which is the usage-access icon, or which text view is which title. That makes the binding construction call hard to check for argument order. Rename these locals after the views they hold, the same way neighbouring fragments and activities are being tidied. Behaviour must stay exactly the same: the same lookups, null checks, missing-id reporting and binding contents.

Today the dialog's view setup walks a nested series of lookups through j_2.n, each guarded by a null check. It updates `id` before each lookup so a missing view can be reported by resource. The results go into locals named button, button1, view1 to view7, and those are passed positionally into the VaultBinding constructor along with the RelativeLayout root. One lookup, R.id.tvTitle_, is checked for presence only and never stored. The generic names hide which argument is which, so a swapped argument in the constructor call would be hard to spot.

I'll rename each local after the view it represents. Where the resource id says what it is, that's easy: btnOverlay for R.id.btnOverlay and btnUsageAccess for R.id.btnUsageAccess. The others use ids like id_0161, id_0177 and id_0314–id_0316, id_0332, id_0333, which don't describe themselves. For those I infer roles from their order and type next to the two buttons. The two ImageViews become ivOverlay and ivUsageAccess. The TextViews become tvOverlayTitle, tvOverlayDesc, tvTitle, tvUsageTitle and tvUsageDesc. These pairings are probably right, but I should confirm them against the layout before settling on them. I'll keep the resource ids themselves untouched, because renaming ids would ripple into layouts and other files. I'm also not renaming the binding's fields, since the code below reads `type` and `rootView` from it and other code probably depends on those names too.

The main edge case is ordering. The constructor call has to receive the renamed locals in exactly the same positions as before. The same goes for the `id` assignments, which must still come before their lookups so the reported missing id doesn't change. The presence-only check on tvTitle_ stays as it is, and the local now called tvTitle still holds id_0316, not tvTitle_. That naming overlap is worth a second look so nobody later confuses the two. The other renames in VaultFragment, AllowPermission and RelockFragment follow the same pattern and need no change here.

Since this is a pure rename, the test is that behaviour is unchanged. Inflating the dialog with a complete layout should produce a binding whose fields refer to the same views as before. A layout missing any one of the checked ids should still report that id. A build and a quick run of the dialog would confirm the constructor arguments weren't reordered.